The favourites tab fragment is hard to read and risky to change because its names describe the wrong things. The screen lists articles from the user's favourite publishers, lets them be clipped, and shows a dismissible notice. The code, though, talks about a "selected publisher", "following" and "hiding" publishers, and "max selection". A method called showToast opens an article, showOfflineMessage opens settings, and scrollToTop2 shows a loading footer. Several comments refer to unclear tokens. I want every name and comment to say what the code really does, with behaviour unchanged. Then the next maintainer can trust what they read.

The fragment sends presenter changes into a set of pending fields that applyPendingUpdates flushes into the adapter. The names of those fields are misleading. pendingPublisherUpdate and selectedPublisher hold a Feed that the adapter shows as a dismissible item, and the listener's onCloseClicked ends up in presenter.resetSelection. So this is really a notice, not a selected publisher. maxCount and isLimitReached cap the number of clips, which is clear from the toast "これ以上クリップはできません". showFollowedPublishers and showHiddenPublishers pass read ids and clipped ids. scrollToTop2 only calls setLimitReached, and that shows the loading footer while more articles load. clearLimit hides that footer again.

The cause is naming, not logic. Several view callbacks carry names unrelated to their bodies. showToast(text) opens a publisher page with an article id, and showOfflineMessage opens settings. Some comments also mention C1, h1, m0(), j1(0), Z() and G1. What those tokens refer to is unclear. From the surrounding code they probably mean onResume, onCreate, getActivity(), scrollToPosition(0), the page size and onViewCreated, so I will write those real names.

I could leave the names alone and add longer comments, but the misleading identifiers would still sit in every caller and keep pulling readers the wrong way. Instead I will rename across the layers that share these contracts. That covers the fragment, the view interface the presenter calls, the adapter and its listener, the presenter fields, and the presenter factory's providers. Every renamed view method is an @Override, so the interface must change in the same step. The adapter's setters become setNotice, setArticles, setReadIds, setClippedIds, setClipLimit, showLoadingFooter/hideLoadingFooter, closeRevealedRow, pauseAds and getClippedCount. On the presenter side, attachView becomes setTabListener. The listener callbacks map to trackAdClick, closeNotice, openArticle(articleId), unclipArticle and clipArticle(article). Until now openArticle took a CategoryQuery and in fact clipped it. It now takes an id and opens the article, so I need to check every caller of the old openArticle signature.

Behaviour has to stay exactly the same, and a few parts are sensitive to order. In applyPendingUpdates the notice is applied before the articles. The first visible position is read before the adapter changes, and the list scrolls to 0 only if that position was 0. pendingClear is reset after the articles are set, so the next batch appends. isClipLimitReached keeps the comparison >=, so with a limit of 100 the hundredth clip blocks further clipping. isNearEnd keeps findLastVisibleItemPosition() >= getItemCount() - 4. The loading footer is still posted to the RecyclerView when articles already exist. setClipLimit still forwards to the adapter, so initLimits must still run after the adapter is created in onViewCreated.

Besides the code, I need to update the Javadoc and inline comments so they match. That includes the comments about the ad-row index arithmetic in the adapter and the presenter's class description. Any tests or mocks that stub the old view or listener method names will need updating too.

A test should pin down the wiring the renames could break. Each listener callback must reach the matching presenter method, especially onArticleClipped → clipArticle and onArticleClicked → openArticle with the id. The test should check that applyPendingUpdates sets a null notice as null, applies a non-null one, and clears its flags so a second call does nothing. It should also confirm that the clip limit is reached at count == limit.